The EventBus traffic between the school-wall and footsign screens runs on bare integer codes such as 108, 125, 137, 102 and 101. Posts and subscribers match only by number, so it is hard to tell what an event means. Changing one side and forgetting the other can silently break comment popups, school switching or list refreshes. Each code should carry a readable, shared name, with behaviour unchanged.

In this fragment, the subscriber reloads from page 1 via getXYQData(false) when it receives code 137, meaning a new comment or like. The comment button posts code 108 with a JSON payload holding the post id and the "schoolwall" resource. Picking a school posts 125 with the school id. The same numbers appear in the other fragments and activities: MyPostGroupActivity and MyCollectListGroupActivity open their popups on 108 and broadcast 137 after a successful comment. XiaoyuanqiangActivity and XYQFragment use 125, 102, 103, 104 and 101. Nothing links the sender's number to the receiver's except keeping them equal by hand.

I'll replace every literal with a named constant on MessageEvent, such as POST_TOTAL_COMMENT, SELECT_SCHOOL and MY_ZAN_LIST_NEW_COMMENT_OR_ZAN. That keeps sender and receiver tied to one definition. I'm not switching to separate event classes, because the existing MessageEvent code/object shape is used everywhere and would force a much larger rewrite. Each constant has to keep its exact old value, or the subscribers I don't touch would stop matching. Payload types must not change either, because 103 and 104 still cast object to int. A test should check each constant's value and that a posted event still reaches its subscriber.